JSON reading and writing is reached through a wrapper that is imported from several packages (app.store, app.util, app.json, core.json) depending on the file. Callers, including the related-stories loader, should all use one consistent JSON helper so the codebase stops mixing entry points.

Today RelatedStoriesLoader imports JsonSerializationWrapper from app.store and calls streamObjects on the response body's bytes with FeedItem as the target class. It turns the resulting iterator into a list and emits the items as an Observable before filtering to groups that have items. Other call sites import a wrapper of the same name from different packages, and some pair it with a TypeDescriptor for generic types. The job is to move every call site onto a single JsonHelper in app.store. In this file that means swapping the import and the one streamObjects call.

The behaviour here should stay the same. The call still streams FeedItem objects and still goes through toList, and the filter and map steps after it are unchanged. I am assuming JsonHelper.streamObjects has the same signature and returns the same kind of iterator; I still need to check that the toList extension in app.store applies to it. Other files need the same rename, and the TypeDescriptor call sites need TypeToken. A test should check that a body containing group and non-group FeedItems yields only the items of non-empty groups.